The ad SDK's event reporting and stored-config reading don't line up with the Retrofit and Gson stack the rest of the app uses. `AdsHelper.sendAdEvent` should actually POST its form to the event-log URL. Every field (AdID, PackageName, AppPackageName, FormName, RedirectURL, CloseClickFlag, SkipSeconds, SdkVersion "1.0", BuildType) must arrive as named form values, and the server's reply should be logged. The stored dashboard JSON should parse into `DashboardConfig`. A placement should match only when it is listed in a group's placement array, not by substring. This matters because analytics and ad selection both depend on it.

Right now `AdsHelper` builds its request through `ApiClient.getRetrofit().create(AdApi.class)`, but it types the result as `net.ApiCall` and listens with `net.ApiCallback` and `net.ApiResponse`. `AdApi` is annotated with `@e_2`, `@o`, `@y` and `@c_2`, whose meaning is unclear, and it returns `m.b<ErrorResponse>`. `getAdConfig` parses with `app.json.core.JsonConverter`. Since the client really is a Retrofit instance, the interface and the call site should use Retrofit's own types so the proxy can interpret them.

My plan is to move `AdApi` to `@FormUrlEncoded`, `@POST`, a `@Url` first parameter and `@Field` names that keep the existing keys. It will return `Call<ErrorResponse>`. `AdsHelper` then switches to `Call`, `Callback` and `Response`. `getAdConfig` uses `Gson`, which matches the `GsonConverterFactory` the client is built with. In the success callback I read `getError()` instead of `getMessage()`. I need to check that `ErrorResponse` exposes that accessor under the field the server actually returns. A null body is already caught by the surrounding try, so it only prints a stack trace.

The javadoc on the placement picker should say that a group matches when its placement list holds the name, not when it contains the name as a substring. The config now carries `placement` as an array such as ["Home","Exit"], so I still need to check that the picker's body does exact list membership. Everything else stays as it is: a blank or unmatched name falls back to group 0, shuffle applies only when it is "on", and any exception, including empty `ad_groups` or broken JSON, returns null.

The tests should pin down both behaviours. For the picker, "Exit" with shuffle off always yields the first type of its group. With shuffle on, repeated picks cover both types. Blank and unknown names fall back to group 0, and empty or malformed JSON yields null. For sending, a stub server with a swapped `ApiClient.retrofit` should receive exactly one form with every field value intact, including `AdsBuildConfig.BUILD_TYPE` and the app's own package name.